A Linux installer built "with VM" runs in a bundled Java VM that its launcher unpacks into a temporary folder. The launchers the install writes, such as the uninstaller's "Change Demo Installation", still point at that VM, which is gone once the installer exits, so running the uninstaller afterwards fails. Also, when the project asks for the bundled VM to be installed with the product, nothing is placed under jre/, and nothing there is removed on uninstall. Installed launchers must run a VM that still exists, and a bundled VM, when requested, must be installed and later uninstalled with the product.

Today MakeExecutable writes a launcher using the installer's lax.nl.current.vm property, or java.home when that is empty. JVMResolver's getRunningJavaExecutable also takes lax.nl.current.vm as long as the path is absolute or exists. In a VM installer, that path sits inside the folder the launcher unpacked the bundled VM into. That folder is temporary, so every launcher the install leaves behind names a java that vanishes. JVMResolver has a second gap: when shouldInstallBundledVM() is true it returns getBundledJREDestPath() without checking that anything is there. Nothing in the install flow copies the VM to that path.

The launcher reports the unpacked VM in lax.bundled.vm. Using it, I handle two cases. When the running VM lives under that folder, JVMResolver should stand in the system's VM, found the way the installer's launcher finds one: $JAVA_HOME/bin/java first, then a java on the PATH. If none turns up it returns null, and MakeExecutable then writes a bare "java" so the shell resolves it. When the bundled VM is to be installed, the resolver should only pick the destination path if the launcher brought a VM or an earlier install already left one there. MakeExecutable should ask JVMResolver instead of reading java.home itself, so launchers and the resolver agree on which VM to use.

Installing the VM goes into Installer, after runDeferredActions and before the uninstaller's installSelf, so the uninstaller records it. The copy has to keep file modes, so that bin/java can still run, and it has to keep symlinks, since a jlink image has links among its legal notices. I'll walk the tree with java.nio using COPY_ATTRIBUTES and NOFOLLOW_LINKS rather than a plain stream copy. For uninstall, I'll register the folder as a VMComponent whose install parents are every chosen feature, and call VmComponentRegistrar. The VM then goes away with the last feature that uses it, rather than needing a separate removal path. If the copy fails, I log it and skip registration rather than fail the whole install.

Removal has one more trap. FileCleaner skips entries where exists() is false. A symlink whose target was deleted first reports false, so it gets skipped and leaves the folder non-empty, and jre/ survives. Those entries must still be deleted when Files.isSymbolicLink says they are links.

Edge cases: when the user selected a VM, that choice still wins. A pure Java install without lax.bundled.vm behaves as before. A reinstall over an existing jre/ resolves to it even without a bundled VM. The prefix test appends the file separator, so a sibling folder that only shares a name prefix isn't mistaken for the bundled one.

The test should build a real Linux VM installer. It jlinks a small VM from the running JDK, tars it as installer_vms/VM_linux.vm under a resource dir passed through JAVA_TOOL_OPTIONS, and builds the project with an uninstall action and bundledJREInstall set. It installs App silently from install.bin, then runs the uninstaller's launcher silently. With bundledJREInstall 0, jre/bin/java must not be executable after install, and the uninstall must succeed and remove hello.txt. With 1, jre/bin/java must be executable after install, and uninstall must remove both hello.txt and the whole jre/ folder. In both cases I assert the uninstall's exit code against 7000 masked to its low byte, since that is what a shell sees.